Calls made through the FENode remote stub no longer reach the server correctly. Methods such as coordinates, displacementCsys, findObject, getElements, owningComponent, owningPart, prototype, referenceCsys and tag are sent with method identifiers that the server side no longer recognises, so clients that ask a finite-element node for its position, coordinate systems, elements, owners or tag get errors instead of results. The same mismatch affects the other collection stubs. The FENode stub needs to agree with the current remote interface again so that clients and server interoperate.

Each method in FENode_impl_Stub forwards to ref.invoke with four arguments: the stub itself, a reflected Method object, an Object array of arguments (or null when there are none), and a long literal. That long is the RMI method hash. The server uses it to choose which implementation method to dispatch to, and the stub's own comments say so. The hashes now in the stub for coordinates, displacementCsys, findObject, getElements, owningComponent, owningPart, prototype, referenceCsys and tag are stale. The server probably computes different values and rejects these calls as unknown methods.

An RMI method hash comes from the method's name and its full descriptor. It changes when a parameter type or return type changes, even if only the qualified name of a type changes. The other stubs show the same pattern. The iterator and _find_next hashes each move to one new value shared by BoltCollection, PreTestSensorConfigCollection and SimConstraintCollection, and _find_next in TBSOptimizationSolutionCollection moves to its shared value as well. That points to a shared type, probably TaggedObjectCollection.Iterator or something in the garnerix packages, whose descriptor has shifted. The FENode stub is one casualty of that. I replace each stale literal with the hash that matches the current signature and leave the argument marshalling, the return casts and the exception handling alone, because none of that depends on the hash.

One option the code itself suggests is to stop hard-coding the numbers: compute them at runtime from the Method objects the stub already holds, or drop stubs in favour of dynamic proxies. That would remove this class of drift. It would also make this stub different from the rest of the generated stubs and change how clients are deployed, so that work belongs elsewhere. Keeping the literals matches every other stub.

Edge cases: the literals are signed 64-bit values, so sign matters, and the L suffix must stay. Methods with no parameters still pass null, not an empty array. Some FENode methods fall between the updated ones. I still need to check each of those against the interface, because a stale hash on any one of them would fail the same way. The other collection stubs need the same treatment. The iterator hash that the sensor-config comment calls "the same as iterator() in the dof set stub" means the dof set stub has to move to the new value too, or that comment becomes false. The server skeleton or registration has to be built from the same interface version.

A test should pin the constants to the interface, not to today's numbers. For each Method of the remote interface, compute the RMI hash with the standard algorithm and assert that the stub passes exactly that value for the matching call, for example through a recording RemoteRef. A round-trip call of each method against a live server is also worth running, so a wrong literal cannot hide behind a cast.